RouteDetails has two problems. Its summary field uses the generic route summary type, but the route details payload has a summary shape of its own, so the two are easy to confuse and hard to change separately. Its static child serializer table also has a dollar-prefixed name that reads badly and does not fit the naming used elsewhere. I want RouteDetails to hold a summary type dedicated to route details, with the same default when the summary is absent, and the table renamed to a plain constant-style name.

Today RouteDetails declares summary as RouteSummary. The mask constructor creates a fresh RouteSummary when bit 0 of seen1 is clear, and the no-argument constructor does the same. The static table $childSerializers has nine slots. Slots 0, 4 and 5 are null for summary, geometry and geometryMeta. The other slots hold list serializers for attractions, restaurants, extraPois, legs, highlightedStreets and segments. None of that ordering should change.

I am switching the field, the mask constructor parameter and both default constructions to RouteDetailsSummary, so the summary in a route details response stops sharing a type with other route summaries. Keeping RouteSummary and only adding fields would keep the coupling, which is the thing I want to remove. RouteDetailsSummary needs a public no-argument constructor, because both constructors here rely on it for the default. Its serializer must also describe the same JSON shape the summary element currently expects, or decoding will break. I rename the table to CHILD_SERIALIZERS as a plain constant name and leave its contents and positions untouched, so the slot-to-element mapping in the doc comment stays correct.

Other code has to follow. The RouteDetails serializer probably indexes $childSerializers and uses RouteSummary's serializer for element 0, and both references need updating. Any caller that reads details.summary as a RouteSummary also needs a look. A test should decode a payload with the summary missing and check that the default is a RouteDetailsSummary equal to a freshly constructed one. It should decode a payload that includes a summary and check the round trip. It should also check that the table still has nulls at 0, 4 and 5 and list serializers elsewhere.